The drawer's gemstone count and rank are forgotten between loads. Each time the drawer is rebuilt or reopened, the value is gone until the rank load finishes again, so the header is blank or flickers. The activity should keep the last loaded count and rank so the drawer can show it right away.

GameActivity holds the drawer's collaborators, such as drawerDelegate, session and navigator, but nothing that remembers the result of the gemstone rank load. Whatever computes the count and the RankTable.Rank probably hands it straight to the drawer view, so a recreated drawer has nothing to show until the load finishes again. I'll keep the last result on the activity as a field holding a kotlin.Pair of count and rank, with a plain getter and setter so the Kotlin drawer code can read and write it. The field stays null before the first load, and callers must handle that instead of assuming a value. I'll use a Pair rather than a new holder type, since the two values always travel together and the Kotlin side already produces them that way.

Other files also need changes. The code that loads the rank has to call setGemstoneRank when it finishes. The drawer setup has to read gemstoneRank() first and render it if it is present. A test should check that the getter returns null before any load, returns the stored pair after setGemstoneRank, and that a rebuilt drawer shows the stored values without waiting for a new load.